The lock screen settings rows take their text from a content class named `LocationPinMarkersKt$$ExternalSyntheticLambda2`. It sits in the location feature's common UI package and has a name that says nothing about what it does. Anyone reading `LockScreenSettingsViewKt` cannot tell that this class supplies the pattern-related row labels: set up, remove, duress and remove duress. The class should have a clear, descriptive name that matches its role in lock screen settings. The rows must render exactly as they do today.

Right now the static initializer of `LockScreenSettingsViewKt` builds four `ComposableLambdaImpl` instances: `_lambda$_1091287172`, `_lambda$_1504412543`, `lambda$369966117` and `_lambda$_1506524182`. Each one wraps an instance of `LocationPinMarkersKt$$ExternalSyntheticLambda2`, created with id 10, 11, 12 or 13. That class is a `(Composer, Int) -> Unit` that switches on the id to pick the row's string resource. Id 10 maps to `R.string.amin_lock_settings_setup_pattern`. Its doc comment already says it renders the lock screen settings rows. So the only problem is the name. It is unclear, and it makes the class look like part of location pin markers.

I am renaming the class to `LockScreenSettingsRowText` and keeping it in the same package, `io.element.android.features.location.impl.common.ui`. Moving it into a lockscreen package would be more correct, but it would widen the change, and the package placement can be revisited later. The constructor still takes the same integer ids. I leave the ids, the `ComposableLambdaImpl` keys and the `false` tracking flag untouched, so composition identity and the rendered text stay the same. In this file that means updating the import and the four construction sites.

Other places may still reference the old name, for example previews or other settings screens. A project-wide search needs to confirm there are none before the old name goes away. A test should assert that ids 10 through 13 still resolve to the same four strings, and that the settings screen still shows each row's label.